The thought header composable piles up observers over time. Each time the header's view binding is updated during recomposition, it subscribes the author, last-reply-time, thread, topic, bottom-sheet and active-member streams again, and the older subscriptions are never dropped. As a result, a long-lived header runs its UI update logic several times for each emission, keeps extra upstream collections alive and wastes work. I want each stream to drive the header through exactly one live observer per composition, no matter how often the binding block runs, with the visible behaviour unchanged.

Right now the update lambda of `AndroidViewBinding` in `thoughtHeader` calls `asLiveData()` on each flow and then `observe(lifecycleOwner, ...)` with a new observer such as `ThoughtHeaderObserver`, `HeaderBindingObserver`, `BindingObserver` or `ViewObserver`. That lambda is not a one-time setup. It runs again on recomposition. So every pass creates a fresh LiveData wrapper around the flow and attaches a fresh observer to the same lifecycle owner. None of the earlier ones are removed, and they stay active until the lifecycle is destroyed. Each extra LiveData also starts its own collection of the underlying flow, which probably means duplicate upstream work as well as duplicate view updates.

There are two parts to the fix. The first is to stop creating a new LiveData on every update. I'll create each one once, keyed on its flow, with `remember(authorFlow) { authorFlow.asLiveData() }` and the same pattern for the other five. `showBottomSheetFlow` is already remembered, so its LiveData stays stable too. Keying on the flow means a caller who hands in a different flow gets a new LiveData, but the observers on the old one are never removed, so the header stays bound to it. The second part is that a stable LiveData alone isn't enough, because the block would still add a new observer each time. Before each `observe`, I'll call `removeObservers(lifecycleOwner)` on that LiveData. I considered remembering the observer objects instead. That doesn't work cleanly, because the observers are built around the current binding receiver (`this`), plus `context`, `author` and other values that may change, so it is simpler to rebuild them and swap them in.

One edge case is that `removeObservers` only clears observers registered for that particular owner. If `LocalLifecycleOwner` changes, observers registered for the old owner stay until that owner is destroyed, which is probably acceptable. When an observer is re-added to a LiveData that already holds a value, it gets the latest value again straight away. The observers should tolerate that, but they still need a look to be sure. The click listeners already read callbacks through state at click time, so they need no change.

A test should recompose the header several times, then emit one value on each flow and check that each observer's effect happens only once, for example by counting how often the bound view is updated. It should also swap in a new flow instance and check that emissions from the old flow no longer reach the header.